The download helper uses unclear names: the URL parameter is `_urlStr`, and the read loop tracks bytes with `i` and `j`. That makes the progress calculation hard to follow and check. Rename them descriptively so the code reads clearly, and keep download and progress reporting exactly as they are. Similar naming cleanups are being made across other utility classes.

Right now `downLoadFile` takes `_urlStr`, builds a `URL` from it and prints it with a "下载地址:" prefix. It then reads from the connection's input stream into a 1024-byte buffer. Each read count goes in `i` and the running total in `j`. The listener gets `(int)((float)j / (float)len * 100)`, where `len` is the content length. The leading underscore is unusual here, and `i`/`j` look like loop indices when they are really a chunk size and a cumulative byte count. That is easy to misread, especially in the percentage expression.

I'll rename the parameter to `urlStr`, the per-read count to `count` and the total to `downloaded`. This is a pure rename: the break on -1, the write of `count` bytes and the float division all keep the same behaviour. Renaming a Java parameter does not affect callers, because arguments are passed by position. The existing-file size check and the stream closing stay as they are. No new test is needed, but an existing download test should still report the same progress values.